When an output is in deterministic mode, map fields are still written in whatever order the map happens to iterate. So equal maps can serialize to different bytes, for example a HashMap against a LinkedHashMap with different insertion order. Deterministic output should write map entries in a stable key order, so that equal content always yields identical bytes.

In writeMap I already read this.output.deterministic into bl, but nothing uses it. The loop walks map.entrySet() directly, so the byte sequence depends on the concrete map type and its insertion history. For each entry it writes a tag for field n with wire type 2, then the length-delimited pair. Nothing else in the loop depends on iteration order, so changing only the source of the entries is enough.

When bl is true I'll iterate a TreeMap copy of the map, and otherwise keep the original map so the non-deterministic path does no extra copying. Natural ordering probably suits the key types the metadata supports (strings, integers, booleans), but that still needs a look. A key type that isn't Comparable would throw ClassCastException, and a null key would throw NullPointerException. I'll update the comment to describe both orders. A test should encode the same entries from two maps with different iteration orders under deterministic mode and assert the bytes match, and check that the non-deterministic output keeps the map's own order.